The call-log import service still logs through the old AppLog helper from the util.log package. The rest of the core module is moving to a single logging facility. This service should use that same facility, so all core logging goes through one place and the old helper can eventually be retired. The tags and messages it logs should stay as they are.

CallLogImportService logs in two places, both through AppLog. One is a debug message when a single phone number fails to import inside the cursor loop, tagged "CORE". The other is an error in getCallLogImportStatus, tagged "CORE_CALL_LOG_IMPORT_SERVICE", after which the method falls back to a fresh ImportStatus with status 0. Other core classes, such as CallTypeIdentificationService, TypefaceCache and the search parsers, are switching to SelvimexLog in com.selvimex.core.android.util.logging. Leaving this one on AppLog would keep the old dependency alive.

I'll swap the import and the two call sites one for one, keeping the same method names (debug, error), tags and message text. That way log output and filtering stay the same, and the error path in getCallLogImportStatus still returns its default status. I won't fold the tags into a shared constant. That would change behaviour beyond the migration, and the loose "CORE" tag isn't mine to rename here. Any remaining AppLog users elsewhere still need a look before the old class can go. A build plus a quick check that import failures still appear under the same tags is enough verification.